The folder pager screen's content composable no longer lines up with the rest of the folder feature. Its parameters still use a page-count holder, plain strings for offers and links, and the old page-details type. The view model and route now speak in pager state, typed offer ids, URLs and spreads. The screen should accept those types so the folder screen compiles and its callbacks carry meaningful data again.

Right now FolderPagerContent takes its pager as a PageCountItem. It reports offer clicks and opened links as (String, Int), and reports closed pages as FolderDetailsPage. Everything around it has moved on. FolderDetailViewModel2 exposes onOfferClicked(OfferId, Int), onLinkOpened(URL, OfferId) and onPageClosed(FolderSpread). FolderPagerPage.folderPageItem expects a Compose PagerState and the same callback shapes. The route calls FolderPagerScreen.FolderPagerContent with those handlers. So I change the parameter types to PagerState, (OfferId, Int) -> Unit, (URL, OfferId) -> Unit and (FolderSpread) -> Unit. The link callback changes shape, not only type: it becomes URL plus offer instead of string plus int.

I update the imports to match and drop the old PageCountItem and FolderDetailsPage imports. The theme colour now comes from brandPrimary, aliased as BrandColor so the body doesn't need touching. The body still needs a look to confirm nothing relies on PageCountItem-specific members. A compile of the route plus a UI test that the spread's close reaches onPageClosed with the right FolderSpread would pin this down.